Download code refers to the base task type as TransferTask3, a name that is unclear and inconsistent with the other task types, such as DownloadTask. The download processor factories, the processors and the task generators should all use one plainly named TransferTask type.

Today DownloadProcessorFactory imports TransferTask3 and takes it as the newTask parameter of buildProcessor. It decides from the local file state and the existing download task which processor handles a request. The odd numeric suffix tells a reader nothing and does not match DownloadTask in the same package. The fix is to rename the type to TransferTask everywhere. Keeping an alias or a subclass with the old name would leave two names for one concept, so I am not doing that.

The rename reaches everything that uses the type. That includes the ITaskGenerator.createTask return type and its implementers, such as DownloadTaskGenerator, CloudFileTaskGenerator, PersonalPageTaskGenerator and CloudP2pFileInfo. It also includes CopyToNewPathProcessor and the plugin and APK processor factories. Any call site I miss will fail to compile, so a full build is the real check. Behaviour should not change, so the existing processor-selection tests should pass unchanged.